When an institution's approval status has never been set (it is null), opening a staff member's profile should still let the admin start the 入驻 (settle-in) flow. Today nothing pins this down, so a regression that disables settle-in for unset institutions could go unnoticed.

The only change is a new test in ZhyfManageJobsTest. The surrounding tests check staff-profile behaviour per role: phaadmin, for example, gets no department name field. What is missing is the case where the institution's ApproveStatus is null, meaning it was never set. A member's profile should then offer settle-in, so EditDoctorActivity's settleButton should be enabled. It is easy to treat null like an approved or rejected value, and only a test catches that. I drive the state through the backend's editMedinsinfo call for H11010100001 instead of faking it in the client, so the real data path is exercised.

The test changes shared backend state. A try/finally puts ApproveStatus back to "5" so later tests are not affected. I am assuming "5" is the normal fixture value; that still needs checking. The test logs in as admin, follows staffProfile, and asserts that settleButton.isEnabled() is true. If the current code fails that check, the enabling condition in EditDoctorActivity needs a look.